The vivo payment screen sends the product name and description to the SDK in each other's places. If building the payment fails, for example when no amount is passed, the screen stays open and the game hears nothing. After the SDK returns, the game gets the same empty report whether or not payment went through. The game needs to be told "支付未完成" when payment does not complete.

Today `VivoActivity` puts `vivo_Name` under "productDes" and `vivo_Namedesc` under "productName", and logs them the same crossed way. The fix is to swap both pairs back. In the try block, anything that throws, such as `format_d.parse(vivo_Money)` with no amount, lands in a catch that only returns. The activity never finishes and `callBack` is never called, so the game waits forever. `onActivityResult` always finishes and calls `callBack("",1)`, ignoring `resultCode`, so a cancelled payment looks the same as a completed one.

In the catch I'll call `finish()` and `callBack("支付未完成",1)`, the same way the result path already closes the screen. In `onActivityResult` I'll send "" only when `resultCode == RESULT_OK` and "支付未完成" otherwise. I'm keeping role 1 in both cases because `callBack` skips null messages and the existing contract seems to use the text, not the role, to tell the outcomes apart. That still needs a check against whatever reads the handler.

The test should collect both the arg1 and the obj of each message, probably the role and the text. It should check that an SDK answer that isn't OK gives "1:支付未完成". It should also check that starting the activity with an order but no amount finishes at once and reports the same thing.